The blur transformation used for Glide image loads refers to Glide types only by short, meaningless names such as c_2, k0_2, v_2, m_2 and d_2. Its companions elsewhere in the code use the same names. That makes it hard to read what the class implements, what it takes in, and what it hands back. It also makes it easy to get a type wrong when editing. The class should name the real Glide types it works with, and its behaviour and cache key should stay exactly as they are.

FastBlurTransformation implements a Glide transformation over Bitmap, referred to as v_2<Bitmap>. Its a method takes a context typed k_2 and a resource typed k0_2<Bitmap>. It gets the bitmap pool through c_2.get(context).b, scales and blurs the bitmap, and wraps the result with d_2.obtain(bitmap, pool). The ID_BYTES cache key is built from ID using m_2.CHARSET. The meaning of each of these types can only be guessed from how it is used: pool lookup, resource get(), a CHARSET constant. That is the whole problem. Nothing about the blur logic itself is wrong.

I'm mapping each opaque name to the Glide type its usage implies. v_2 becomes Transformation, k0_2 becomes Resource, m_2 becomes Key (for CHARSET), c_2 becomes Glide, d_2 becomes BitmapResource, and the context parameter becomes Android's Context. I'm keeping the override names a and b and the field access .b as they are. Renaming those would change the method signatures the overrides must match, and that is a separate, riskier step. The ID string and ID_BYTES stay the same, so existing cache keys don't change.

The same mapping has to be applied consistently in the sibling transformations. NoTransformation, TintTransformation and ResizeTransformation use the same m_2 name, NoTransformation also uses v_2, and the latter two also use e_2 for BitmapTransformation and d_2 for BitmapPool. The CallbackAdapter's Glide-facing methods need it too. If one file is renamed and another is not, the build probably breaks. I still need to check any remaining references to the old names. The key check is that the project compiles. Beyond that, a test should confirm that a blurred load returns a bitmap of the expected scaled size from the pool, and that the digest written by b is unchanged.